In the five-five room screen, a chat line someone says shows up in the live text log. But when the screen is opened again and the log redraws with newer replay lines, the chat is lost. Players should keep seeing what was said in the room after the live log moves on, so the conversation is not silently wiped.

Right now the chat handler puts each said line, with the name under TextTime and the words under TextContent, straight into textReplayData. That list is the one loadCurrentHost rebuilds when it redraws the replay lines it holds for the current fight time. Once enough fight time has passed for the next redraw to bring in a further line, the rebuild fills the list from replay records alone, so the chat entries disappear.

I want to keep a separate chatData list and append each chat map to it as well. After loadCurrentHost has laid down the replay lines, it adds all of chatData back onto the end. I am not teaching the rebuild to tell chat rows apart from replay rows, because there is no field that marks a row as chat. The chat shows after the replay lines, not in time order, and I accept that.

The test should say "加油", wait until it is the last row, and move start_time back 601 seconds. It should then require the count to be above shown + 1 and "加油" to still be the last row, while the left list keeps its count.